The screens format prices and check strings through several overlapping StringUtils helpers that use different names for the same job (colorize, getColoredText, colorText, and others). We want the checkout screen for an existing order to use the one shared string utility, so there is one consistent place for this behaviour.

BuyAndPayActivity imports app.util.StringUtils. It colours the order's total with StringUtils.colorize, using the server's pay amount formatted by priceFormat and the common_text_theme colour. It also uses StringUtils.isNotEmpty to check the medical item's online and offline pay flags. The sibling screens use the same kind of helpers under other names. Because of that, the same behaviour is split across differently named helpers.

I'll switch the import to the shared util.StringUtils. I'll rename colorize to colorText there and keep the arguments the same. isNotEmpty keeps its name in the shared class and takes an Object, so the online/offline checks need no edits. Still, the rule that only "0" disables online pay and only "1" enables offline pay has to stay as it is. DateUtils and the other app.* imports stay as they are. I still need to confirm that colorText in util.StringUtils takes a context, a string and a colour resource. A test should confirm that the total still shows the pay amount in the theme colour, and that null or empty pay flags keep the defaults.